The "passType" intent extra is filled with bare string literals ("0", "1", "2") in many screens, including the approval area selection screen. Each screen has to know by heart that "1" means pass and "2" means not pass, which makes the code hard to read and easy to get wrong when a new caller is added. The wanted outcome is that these values have one shared, named definition and every screen uses it, with the values sent unchanged.

In the approval area selection activity, when examineType is "0", two places start ApprovalPersonnelListActivity with "passType" set to the literal "1". One is the branch where the next area code is at least 12 characters long, and the other is a second launch further down. Otherwise they open ApprovalAnnualReviewListActivity without that extra. Other screens send "0", "1" and "2" the same way. The annual review list and the publicity list also compare incoming passType values against "1". Nothing ties these literals together except a comment like "1 通过，2 未通过".

I am adding named values to the existing Constant utility class: PASS_TYPE_ALL, PASS_TYPE_THROUGH and PASS_TYPE_NOT_THROUGH, plus IS_REJECT_NOT_REJECT for the "0" isReject argument. Every site then uses these names. They stay strings with the same values, so receivers that read the extra as a string or call equals() on it behave the same. A converted site here only needs the import and the swapped argument. I am leaving examineType's "0" checks alone because they are a different concept. A test should check that the intent built for examineType "0" still carries passType "1". It should also check that the non-"0" path sends no passType.